In the product detail screen's view model, the chapter-wise MCQ fetch stores its result in locals named `getfreedemo` and `responseData11`. These names suggest a free-demo call and say nothing about the data. Readers misread what the block does. The locals should be named for chapter MCQ data, with behaviour left exactly as it is.

Inside a try block whose failures are only logged, the view model calls `getChapterWiseMCQ` on `WebApi2.retrofitService2` and awaits it. It reads the body with `string()`, logs it through `Log.e` and `Timber.i`, and then assigns it to `apiResponseDev` and to `ConstantsClass.apiResponseDev`. The awaited response sits in `getfreedemo`, which probably comes from copying a free-demo request, and the body sits in `responseData11`, a numbered placeholder. Neither name tells a reader that this is the chapter MCQ payload. I'm renaming them to `chapterMcqResponse` and `chapterMcqData`, because that is what they hold.

Both names are local to the block, so no other code needs to change. The call arguments, the log tags and text, and the two assignments stay exactly as they are. I'm not touching `apiResponseDev` or the log strings, because other code may read those. No test is needed beyond a clean build, and a check that the same string still reaches `ConstantsClass.apiResponseDev`.